The page activities (Page34 through Page37 and their neighbours) use local variable names that make the navigation and ad-loading code hard to follow. The intents that open the previous or next page are called `after`. The request builders are called `Builder0` and `Builder1`, one request is `adRequest3`, and the interstitial failure callback's parameter is a bare `i`. Please give these locals names that say what they hold, and do it the same way on every page so the copies stay comparable. Behaviour, ordering and animations must not change. This is a readability cleanup only.

Each page activity has a previous and a next handler. Each handler either shows the interstitial and navigates in the dismissal callback `a()`, or navigates directly when no ad is loaded. In both paths it builds an Intent named `after` for the neighbouring page, calls `finish()`, then `startActivity(after)`, then `overridePendingTransition`. Left-in animations mark a backward move and right-in animations mark a forward one. In the banner setup, `BannerContainerHelper.placeBanner` returns an `s1.d_2.a_2` stored as `Builder0`. That is wrapped into an `s1.d_2` named `adRequest3`, and after the ad size is set it goes to `BannerLoadHelper.loadBanner`. The builder that call returns is `Builder1`, and it is wrapped into `interstitialRequest`. The interstitial load callback receives an `s1.j_2` named `i` and logs `i.b`.

The names themselves are the problem. `after` reads as "the thing that runs later" rather than the intent for the next screen. It is also used for the previous page. `Builder0` and `Builder1` start with a capital letter, so they look like type names, and the numeric suffixes say nothing. `adRequest3` suggests there are two other requests. `i` hides that the callback delivers the load failure.

I rename them as follows. Every `after` becomes `intent`, the conventional local name, and it fits both directions. `Builder0` becomes `adRequestBuilder` and `adRequest3` becomes `adRequest`. `Builder1` becomes `interstitialRequestBuilder`, which pairs with the existing `interstitialRequest` it feeds. The callback parameter becomes `loadAdError`, because it is the error that comes back when the interstitial fails to load. I leave the odd type names like `s1.d_2` and method names like `a()` alone. They are probably shared with code outside these files, and renaming them is a much larger change that needs its own look. A broader refactor that merges the duplicated page code into a base class is also tempting, but it would change structure across many files, and the goal here is only clarity with identical behaviour.

There are a few edge cases to watch. Each handler's intent is declared inside its own anonymous callback or else-block, so renaming them all to `intent` causes no shadowing or clash. I also need to check that no surrounding field or local in these classes is already called `intent`, `adRequest` or `loadAdError`. The order of `finish()`, `startActivity`, and `overridePendingTransition` stays exactly as it is, and so do the animation resources and the `interstitialAd = null` reset on failure. The same renames apply to every page class that shares this template, including Page34, Page35, and Page37. I'll search the other page classes for `Builder0`, `adRequest3` and `Intent after` so none is left with the old names.

No logic changes, so the main check is that everything compiles. A useful test drives one page's next and previous buttons with no interstitial loaded. It should assert that the started activity is the neighbouring page and that the current activity is finishing. That pins down the navigation the renamed intents carry.